The trip statistics screen fills its minimum trip time from a helper called `lastDuration`. That name suggests the most recent trip's length, but the helper returns the span of the shortest matching trip. Readers and maintainers are misled. The names should say what the values mean, and the displayed result should stay the same.

In `TripStats`, `lastDuration` walks the cursor over trips in the date range. It builds a `Duration` for each row. It skips a row unless nothing is kept yet or the new period `isShorterThan` the kept one, which it stores in `lastPeriod` along with `matchIndex`. The doc comment already says it returns the shortest trip's span. `TripStatsFragment` uses it for `txtStatsTripMinTime`, next to `minMiles` and `maxMiles`. So the logic is right and only the naming is wrong: "last" reads as "most recent". I am renaming the method to `shortestDuration` and the local to `shortestPeriod`, with no change to behaviour, rather than adding a new method beside the old one.

Because `isShorterThan` is strict, a tie keeps the earlier trip, and the rename does not change that. Other callers of `lastDuration` still need a look so none are left broken. A test should pin that the minimum time field shows the shortest trip in the range, not the most recently iterated one.